The commerce section for a collection can't be located by its collection ID. The current lookup matches a section's "collection" field, but commerce sections point at their collection through their commerce source. They need to be found that way so screens that depend on the commerce section work.

Today `getCommerceSectionId` hands off to `findSectionId("collection", collectionId)`, which looks for a section whose "collection" value equals the ID. The commerce collection is probably identified by the commercesource's collection_id instead, so this lookup can return null even when a matching section exists. I'll walk the field names of the `gbsettings` → `sections` node myself. For each one I'll call `getGbsettingsSectionsCommercesource(id).getCollectionId()` and return the first ID that matches. I'll leave `findSectionId` alone because other callers may rely on its field-based matching.

There are a few edge cases. If the sections node is missing, I iterate an empty iterator and return null, which needs the `Collections` import. I call `collectionId.equals(...)` with the argument on the left, so a section without a collection_id doesn't throw, as long as `collectionId` itself isn't null. I still need to check whether the commercesource getter can return null for sections that lack one. A test should check that a section matched only through its commercesource's collection_id is found, and that null comes back when nothing matches or when sections are absent.